In ActivityObserver, the today-key comparison goes through the project's own ObjectChecks helper, but the rest of the project is moving to Kotlin's standard runtime checks. This comparison should use the standard Kotlin equality check so the app's behaviour stays consistent and the local helper can eventually go away.

Right now the observer casts the incoming value to Integer and reads MainActivity.tabIndex. It null-checks mainActivity with ObjectChecks.checkParameterIsNotNull, then compares AdConfigProvider.getTodayKey() against a decoded string with ObjectChecks.areEqual. Only when that comparison holds does it look at CacheTimestamp.isExpired(). I want that equality call to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and works like equals, so it should behave the same as long as ObjectChecks.areEqual does too. I still need to confirm that. The change is an import plus a one-call swap.

I'm leaving the checkParameterIsNotNull call on ObjectChecks for now. That keeps the change small, though it means the file still depends on ObjectChecks, and other callers elsewhere probably need the same update. A test should pin down both branches. With a matching today key the cache-expiry path runs. With a non-matching or null key it is skipped.